Two tests in PlayTest have local names that describe something other than what they hold. In the life-loss test, the value read from livesLeft is called maxLives, but it is simply the lives count before the hits. In the bomb-recharge test, the arrays read from droneXs and droneYs are called enemyPosX and enemyPosY, and the assertion message speaks of "a converter". The names and message should match the fields they come from, so readers and failure output are not misled. Test behaviour stays the same.

In bb_aHitCostsALifeOnlyOutsideInvincibilityAndTheShipRespawns, the test reads Game.i("livesLeft") into maxLives. It then checks that a loseLife during invincibility leaves the count unchanged, and that a loseLife outside invincibility lowers it by one. Nothing in the test makes that starting value a maximum. It is whatever livesLeft holds when the test begins, so maxLives suggests an invariant that does not exist. I rename it livesBefore, which says what the comparison is really against.

In bc_absorbedShotsRechargeBombs, the arrays come from the canvas fields droneXs and droneYs, but the locals are enemyPosX and enemyPosY. That is too broad, because the test depends on these being drone positions. A bullet spawned at a drone should be absorbed and charge bombEnergy. The first assertion's message says "a converter takes the shot", which names a different thing from the fields being read. I rename the locals droneX and droneY and change the message to "a drone takes the shot". A failure will then point at the right concept.

I also considered deeper changes, such as reading a real maximum lives value or pulling out a helper for spawning a bullet at a drone. I set those aside, because the goal is to make names honest without touching what the tests assert. Every call, index (0 and 1), number (600, 640, 1) and assertion order stays as it is. The same naming cleanup is under way in the test helper and in GameCanvas comments and fields. Those are separate edits and do not touch these tests. To verify, both tests should run exactly as before, and only the message text on that one assertion changes.